The activity setup code still puts an explicit cast in front of every findViewById call: the image buttons, the banner views and the music button. These casts are redundant noise and trigger lint warnings now that view lookups are generic. The sibling menu activity has the same clutter. Both should read cleanly with the redundant casts gone and with no change in behaviour.

In MyList's setup, each view is fetched with an explicit cast: ImageView for appBtn, adsBtn, rate, share, privacy, appbrain_icon and music, plus (ad), (AppBrainBanner) and (AdView) for the banners. findViewById on an AppCompatActivity is generic, so the target type is inferred from the field being assigned. That makes these casts redundant. They only add noise and lint warnings. I'll drop them and leave everything else alone. The prefs lookup on "setting" and the click listeners stay as they are. At runtime nothing changes: a mismatched view type still fails with a ClassCastException, just at the generic cast site instead of the explicit one.

MenuActivty extends ListActivity, not AppCompatActivity. Its generic findViewById has to come from the platform Activity, so the compileSdk probably needs to be 26 or higher there. The row lookups in its adapter use View.findViewById, which is also generic from that level. I'll clean that file in the same pass. There's no behaviour to test. A successful compile and a launch of both screens is enough to confirm it.